The column manager and several fragments drive their view animations through a package and classes with unclear names (com.b.a.a with c_2, b_2, a_2), where every step of the chain is a method called `a` and is told apart only by its argument type. That makes the animation code hard to read and easy to get wrong. I want these screens to call the view animation library through its real, readable API, with the same animations, the same durations and the same end-of-animation behaviour, so the code can be maintained and the dependency managed normally.

Right now ColumnManager builds every animation through c_2.a(...). It passes either a b_2 constant such as FadeInLeft or FadeOutLeft, or an instance of one of its own animators. Then .a(200L) sets the duration, an optional .a(listener) attaches a nineoldandroids Animator.AnimatorListener, and a final .a(view) starts it on the target. The four private animators, FadeOutSlideAnimation, FadeInSlideAnimation, SlideOutAnimation and SlideInAnimation, extend com.b.a.a.a_2 and override prepare(View). Nothing in these names says what each call does, and because all the overloads share one name, a wrong argument type silently picks a different step.

The need is readability and a properly named dependency, not a change in behaviour. The calls map one-to-one onto the animation library's fluent API. c_2.a(x) becomes YoYo.with(x), a long argument becomes duration, a listener becomes withListener, and the terminal view call becomes playOn. The b_2 constants become Techniques with the same names, and a_2 becomes BaseViewAnimator. I'm choosing a mechanical, call-for-call translation over something more ambitious, such as a small helper that wraps "animate this view for 200 ms". A helper would hide the library again behind another layer, and it would make any subtle change in behaviour harder to spot. A straight mapping keeps every duration, technique and listener exactly where it is.

The edge cases are in the ordering and the nesting. In removeColumn the listener's onAnimationEnd removes the column from the container. When prevColumnsSize > getMaxColumns(), it fades the first column in with FadeInLeft and slides each following column by an offset. That offset is the previous column's width plus the converted column_others_margin_left dimension times i, and it has to stay untouched. slideLastColumnIn nests a second chain inside the listener's callback, and that inner chain also has to become a YoYo chain ending in playOn(col). The outer chain in both methods must still attach the listener before playOn, otherwise the end callback would never be registered. In shiftColumnsLeft the loop bound stays i < columns.size() - 1, so the newly added column is still positioned by its margin rather than slid.

For the custom animators only the superclass changes. Their prepare(View) overrides and the stored offset field stay as they are. I should still check that the new base class has the same protected prepare(View) contract, so the overrides compile and run as before. Its imports replace the com.b.a.a ones in this file.

The same translation has to happen elsewhere. EcoFragment uses FadeIn and FadeOut at 300 ms and a listener on the refresh layout. The custom scene dialog uses fully qualified com.b.a.a.c_2 calls together with HideOnEndListener, and those need the new imports. Other files that still reference com.b.a.a probably exist too, and the build's dependency declaration needs a look so that the library resolves under its real package and nothing still points at the old one. If any reference is left, the build should fail to compile, which is a useful check.

A test should pin down that removing a column still detaches it from the container only once its fade-out ends, and that the completion callback still fires after that. It should also check that adding a column past the maximum still shifts the earlier columns and fades the new one in. Durations should remain 200 ms in ColumnManager and 300 ms in EcoFragment. A check that HideOnEndListener still hides the scene layouts at the end of their fade-outs would cover the dialog.